The cart test that follows the expiry alarm to the reminder never actually paints the cart screen. It only waits for the price total to appear, so a crash while drawing the cart list goes unnoticed. One example is a row whose product image has not loaded yet and shows the loading placeholder. I want this test to put more than one item in the cart and render the whole screen the way a phone would. That way the placeholder drawing path is exercised before the alarm part of the test runs.

Right now expiryAlarmRemindsAndTheReminderOpensTheCart signs in and adds one size, s21, through ShopRig.api. It then switches to the CartTag fragment and waits until the total price TextView has text. Nothing forces a measure, layout or draw pass, so the list rows and their image placeholders are never rendered. Under Robolectric's default graphics, drawing wouldn't prove much anyway, since canvas operations are largely no-ops.

So I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering, and add a second item, s12, so the cart has two rows. Once the total is populated I take the activity's decor view, measure it exactly at 480 by 800, lay it out at that size and draw it into a Canvas backed by an ARGB_8888 bitmap of the same size. I chose an explicit draw rather than relying on the looper to trigger a frame because it is deterministic and clearly tied to this point in the flow. I put the mode on the method instead of the class so the other CartJobTest tests keep their current graphics behaviour. The imports needed are Bitmap, Canvas and GraphicsMode.

There are no assertions on pixels. The point is that drawing the two rows, at least one probably still showing the loading placeholder, does not throw. Whether s12 has an image that hasn't come in by then is something I still need to confirm against the rig's fake API. The alarm and reminder part of the test that follows stays as it is.